Text and game data in this file are sometimes loaded incompletely. Entries read from the data stream can come back partly zero when the stream hands over fewer bytes than asked for. Word wrapping also misjudges whether the next character still fits on the line. Text should load intact and wrap at the right place.

Two places in this file read a whole entry with a single `in.read(buffer)`. These are the loop that fills `GameState.entryData[count]` and the lookup that skips to an offset and fills `data2`. `InputStream.read(byte[])` may return after only part of the buffer, and the return value is ignored. Whatever is not filled stays zero, which would corrupt text quietly, mostly on resource streams that deliver in chunks. Looping on the return value by hand would work, but wrapping the stream in `DataInputStream` and calling `readFully` is shorter. It matches what the other loaders are switching to. It also throws at end of stream rather than leaving zeros, and the surrounding `catch (Exception e)` already absorbs that. Any other lone `read` calls in the project should get the same look.

The wrapping check measures the candidate string, `lineText` plus `c[i + 1]`, but only up to `lineText.length()`. That leaves out the very character being tested, so the line never wraps early enough. The end bound has to be `lineText.length() + 1`. A test should feed text whose next character just pushes the line past `rectWidth` and check that the line breaks there. A second test should check that a multi-chunk stream still yields complete entries.